The string helper class `StringUtils2` has an unclear, numbered name. Its callers in the home screen code, including this error-logging callback, should refer to it by the clearer name `AppStringUtils`. Logging behaviour must not change, so the joined code and error text still reach the log.

This `HomeActivity$99` callback's `onException` updates `dex2jar1` state. It then logs the error code and message under the "oa" tag, joined through `StringUtils2.join`. The callback itself is not told of the failure. The name `StringUtils2` says nothing about what the class is. The helper is being renamed to `AppStringUtils`, so this file needs its import and the one call site switched over. I am not adding a forwarding alias under the old name. Keeping two names would leave the confusion in place. A straight rename is cleaner as long as every caller moves at once.

Many other callers need the same switch: sibling callbacks such as `HomeActivity$90`, `$41`, `$22` and `$74`, and `HomeActivity` itself, which uses `concat`. I still need to search the whole project for any remaining `StringUtils2` references. The `join` signature on the renamed class should be the same, taking a String array. A test or build check should confirm that the code and error still appear joined in the "oa" log exactly as before.